The stored-maid check hardcodes the maid entity type string "touhou_little_maid:maid". The resolver should compare against the one shared definition of the maid type that the entity adapter uses. That way the two places cannot drift apart, and stored maids are not wrongly rejected if the type identifier changes.

Right now `StoredMaidBaubleResolver` reads the stored maid compound through `ContractMaidStorage.read`. It accepts the compound only when the UUID and Owner match the context and the optional "id" tag is either absent or equal to the literal "touhou_little_maid:maid". Only then does it read the binding id from ForgeData and, when supported, the native effects. That literal duplicates knowledge that `TlmEntityAdapter` probably already holds as `MAID_TYPE`. If the two ever differ, valid stored maids are silently treated as invalid and their effects are dropped.

So I point the comparison at `TlmEntityAdapter.MAID_TYPE` and do not add another local constant, which would just move the duplication. I still need to confirm that `MAID_TYPE` is a String with exactly that value, and that it is accessible from here. The absent-"id" case keeps passing as before. A test should show that a compound with the matching id, and one with no id, are accepted. It should also show that a compound with a different id is rejected.